Opening a recording that can't be played, such as a missing or unreadable file, fails with no message to the user. Leaving the playback screen afterwards can then crash while the player is being torn down. The user should see a short error message, and the screen should close cleanly whatever state the player was left in.

When the player is set up in PlayBackActivity, the inner catch only prints the stack trace, so the user gets no feedback. The teardown then calls mediaPlayer.stop() before reset() and release(). After a failed setup the player was never prepared, so stop() is not allowed in that state and can throw on a device. I don't want to skip teardown for a failed player. Reset and release are valid from any state, so the only call to guard is stop(). I'll call it only when isPlaying() is true, and keep reset, release and nulling unconditional so the callbacks still skip it. The comment needs updating to match.

For feedback, I'll show a short "Something went wrong" toast in that catch, the same message the ringtone helper uses. A test should build the activity for a path that doesn't exist and make the shadow player assert on calls in invalid states. It should then run pause, stop and destroy and check that the player ends in the END state.